TreeUtils, like other classes in the code base, has casts that do nothing because the value already has the target type. They add compiler and IDE noise and make the code harder to read. They should go, with no change in behaviour.

In addNameNodes, nodeNames is declared as String[], so casting nodeNames[index] to String does nothing. In mergeTrees, the result of target.addChild is cast to NamedNode and assigned to targetChild, which is a NamedNode. That outer cast is redundant only if addChild already returns NamedNode, and I still need to check its signature before dropping it. The inner cast on child.clone() has to stay. clone() most likely returns Object, so removing that cast would break compilation. The rule is simple: I remove a cast only where the static type already matches, and I leave it in place otherwise.

The same cleanup applies in ROLAPMetadata. The casts on getPrincipal, getCredential and getROLAPService only hold up if those methods already return String and Transformation, and that needs a look too. Nothing here changes at runtime. A clean compile with the existing tests passing is enough, and no new test is needed for this change.